The shell's stream helpers are being brought together in one shared I/O utility that can both read and close streams. The SDK loader still closes its sdk_info property stream through the older helper. It should use the shared one, so there is a single quiet-close path.

BaseSdkLoader reads sdk_info through propertyStream. On a read failure it logs through logRecorder. In the finally block it calls IoUtils.closeQuietly(propertyStream) so a close failure never escapes the loader. The IoUtil class in the same util package now has close(Closeable). It returns early on null and catches IOException, printing the stack trace instead of rethrowing. The new gzip ByteCodec already uses it. The loader's finally only needs that null-safe, exception-swallowing close, so this is a swap of the import and the call and nothing more. I am not writing a local try/catch, because keeping every close behind one helper is the whole point.

One small behaviour difference is that a close failure will now print a stack trace, where before it was probably silent. Other callers of the old IoUtils probably need the same switch, and the old class can only go once none remain. A test should check that the loader still sets productName when the asset is missing, so the stream is null. It should also check that an exception thrown by close does not propagate.